The agreement text in the open-CCB fragment is still built through the old spannablex call style, the free function `getSpan(...)` combined with `spannable("...") { }`. The library now uses a string-extension style, so this code should be moved to it. That keeps it consistent with the rest of the project and lets it build against the updated library. The visible text and the click-through to the user agreement page must stay the same.

`initSpan` turns on click handling on `tvAgreement`, without the click background highlight, by passing false to `activateClick`. It then sets the text to a plain span "我已阅读并同意" joined with `plus` to a spannable "《用户授权协议》". That spannable is clickable, coloured with `R.color.color_206af5`, and its click handler calls `jumpToBrowserNoParameter` with `${URL_H5}/userAgreement`. The plain part comes from the imported top-level `getSpan`. The spannablex API we are moving to offers extension properties and functions instead, so I swap the import for `span` and write the plain part as `"我已阅读并同意".span`. The styled part becomes `"《用户授权协议》".spannable { ... }`. The `plus` and `spannable` imports stay.

The `clickable` block itself stays as it is. Other screens that still call `getSpan` or the free `spannable` probably need the same treatment, so I'll search the project for them. A check should confirm that the full text still renders, that only the bracketed title takes the colour, and that tapping it opens the agreement URL.